The favourite-location manager has several robustness problems. Deleting an unknown location id returns without ever calling the completion handler. One malformed server entry with no id or no label makes a whole location fetch fail. The completion handler for subscription refresh can fire more than once. A failed per-location fetch stalls the remaining queue. Listeners that unregister during a callback can crash the iteration. The fetch thread pool keeps its threads alive forever. Callers should always get exactly one outcome, and one bad entry or one failed fetch should not break the rest.

Today `deleteLocation(String, boolean, CompletionHandler)` looks the id up and, when `getLocationForId` returns null, simply returns. A caller waiting on `complete` to dismiss a spinner or move on never hears back. Since the handler is `@NonNull`, I'll report `onFailure` with an exception that names the missing id. That keeps the contract that the handler is always answered, and the caller can still ignore the failure if it does not care.

In the location-parsing loops the existing comments already admit the flaw. When "location_id" or "label" is missing, `locId` or `label` stays null. Then `locId.equals("mobile")` or `label.equalsIgnoreCase("mobile")` throws, and the outer catch fails the entire fetch. In the first loop I'll skip entries whose `locId` is null, because they can't be looked up or stored. In both loops I'll flip the label comparison to `"mobile".equalsIgnoreCase(label)`, so a null label just doesn't match. An entry with an id but no label is still usable as a normal favorite. Rejecting it would throw away a location the server does know about. The comments need rewriting so they describe the new behaviour rather than the crash.

In the subscription refresh, the same `complete` is handed to every active location's `retrieveSubscriptions` and also to the cleanup after the loop. So a caller can get several `onSuccess` or `onFailure` calls, in any order. The comment already says the handler can therefore be called several times. I'll pass each subscription fetch its own empty handler and leave `complete` to the cleanup. Another option is counting the fetches and completing when all are done. That changes timing and semantics more than I want here. The fire-and-forget fetches matched what callers effectively got anyway, since the first callback was the one they acted on.

The queued per-location fetch path uses `Executors.newFixedThreadPool(supply.size())`. That throws if `supply` is empty, since a fixed pool needs at least one thread. It also leaves one idle thread per location alive forever, because the pool is never shut down. The `SerialExecutor` only runs one task at a time, so sizing by location count buys nothing. A cached pool creates threads on demand and lets idle ones end on their own. Separately, the per-item handler near the end of the file has an empty `onFailure`. One failed fetch is never counted, so the serial queue never advances to the next location. I'll treat failure as finished by delegating to `onSuccess`, which keeps the queue and the `completeOnCount` logic moving. The caller already gets success either way, according to the existing comment.

Two places iterate `locationListeners` directly: the `locationDeleted(null)` broadcast and `alertTapped`. A listener that removes itself, or adds another, inside the callback would trigger a `ConcurrentModificationException`. Iterating over a fresh `ArrayList` copy fixes that without changing the listener storage. Other loops over `locationListeners` probably deserve the same treatment and still need a look.

Tests should pin down several behaviours. `deleteLocation` with an unknown id must call `onFailure` exactly once. A fetch payload containing an entry without "location_id" must still succeed and load the other entries. An entry without "label" must become a regular favorite, not the device location. The subscription refresh must invoke `complete` once, even with several alert-active locations. A queued fetch where one location fails must still process the later ones. An empty supply must not throw. A listener that unregisters inside `alertTapped` must not break the loop.